Logging out from the My KFox profile screen ends the session and returns to onboarding, but nothing checks that the user's locally stored notes, such as inbox reminders, are removed as well. If they remain, the next person who signs in on the same device could see the previous user's notes. Logout should leave no notes behind, together with the cleared session and the move to onboarding. This needs to be covered by a test so that it cannot quietly regress.

The current logout test in NeoMyKFoxScreenTest clicks the logout button and confirms the dialog. It then checks three things: the next intent targets OnboardingScreen, the screen is finishing, and the AuthTokenRepository no longer holds a token. It says nothing about the notes in NoteDatabase. I still need to look at whether the logout path already clears that table. If it does not, the logout flow has to be changed to do it, because the test I am writing expects every note to be gone.

For the test, I first seed one inbox Note ("reminder", type Note.TYPE_INBOX) through NoteDatabase.getInstance(app).noteDao().insert. I run the insert on a separate thread and join it, because Room probably refuses writes on the main thread. After the existing assertions I check that the note count drops to zero. The comment in the test should state that deletion happens on the database's executor, so the assertion cannot run right after the click. I poll up to 50 times with a 20 ms sleep and stop as soon as the count reaches zero. The final assertEquals then gives a clear failure if the rows never go away. To count rows I run "SELECT COUNT(*) FROM note" directly against getOpenHelper().getReadableDatabase(). That avoids adding a count method to the DAO only for a test. The cursor goes in a try-with-resources block so it is always closed.

The test gets the new name logoutClearsTheSessionAndNotesAndOpensTheOnboarding, which states the broader contract. It pins down that one confirmed logout clears the session, removes stored notes, and still opens onboarding and finishes the screen.